When a user scrolls the order list to the bottom and stops, the "loading..." load-more hook never fires, even with a full page of 10 or more records. It should fire when scrolling stops on the last row, so paging can later attach to it.

Today `onScrollStateChanged` computes `itemsLastIndex` as the adapter count minus one, and `lastIndex` as one past that. It then requires `visibleLastIndex == lastIndex`. `visibleLastIndex` is probably a zero-based position set in `onScroll`, which I still need to confirm. If so, it can never equal the count, so the condition is always false. The comment's example also says 10 records give `lastIndex = 10`, which is the count and not a row position.

The fix compares against `itemsLastIndex`, the last row's index. I prefer that to shifting `visibleLastIndex` by one in `onScroll`, because other code may read that value. `lastIndex` becomes unused, but I'll leave it to keep the change small. The idle-state check and the `mDataSource.size() >= 10` guard stay as they are. I'll reword both comments to match. `XiuManageListActivity` has the same comparison and needs the same fix.

A test should check three cases. With at least 10 records, scrolling idle on the last row logs. Stopping short of the last row does not log. Fewer than 10 records does not log.